The Robolectric UI tests for parking cars, parking registration and transport-card registration each carry their own copies of the same helpers. Each has its own photo-picking routine that primes the image picker and taps the picker sheet. Each clears the primed file after every test, reads a TextInputLayout error by casting, and finds the current screen in the registration activity's nav host. The copies drift apart in naming and behaviour, so fixing one leaves the others wrong. I want these suites to share one consistent set of helpers from the common test base, and I want each test to read as the user flow it checks.

Today ParkingCarsTest has a private addPhoto that sets ImagePicker.nextFile to photo("tech"). It clicks the slot button on the current screen, looks up the "imagePickerDialog" sheet in the child fragment manager and performs a click on camera_view, then idles. An @After method, noPhoto, resets ImagePicker.nextFile to null. ParkingRegistrationTest has nearly the same addPhoto, but it clicks gallery_view. TranscardRegistrationTest has pickPhoto, which writes a temporary jpg through ImageIO and takes the source as a parameter. The two registration suites also keep their own form(reg) lookup into fragment_container's primary navigation fragment. The code that reads field errors through a TextInputLayout cast is likewise repeated.

This matters because the differences are accidental, not deliberate. One suite chooses the picker source by hard-coding camera, another by hard-coding gallery, and a third takes it as a parameter. The temp-file handling differs too, and the forgotten-reset risk around the static nextFile is repeated in every class. I would rather have one pickPhoto(fragment, button, source) in the shared base, plus registrationScreen, fieldError, itemCount, waitForScreen, waitForToast and shownDialog. The base can import ImagePicker, TextInputLayout, DialogFragment and ShadowDialog, and its existing @After can reset the picker once for everyone. I am not making each suite extend a per-area helper class, because the transcard suite extends CabinetTest and not ParkingTestBase. So the helpers have to sit below both, in the common base.

In ParkingCarsTest I replace myCars with openList(main, R.id.btn_my_cars, R.id.parkingCarsFragment) and add a small addCarForm. That helper clicks btn_add_car and waits for parkingAddCarFragment. waitForScreen should wait until the destination is current rather than assert it at once, as on() seemed to. That removes a timing dependence after navigation. mainAs(PHONE) becomes signedInMain(), and the parking registration suite uses signedInMain(OTHER), so the no-argument form has to default to the phone user. The old myCars also touched row 0 of rv_list to force a layout. I need to check that openList still makes sure the list is laid out, or the row reads could find no child views.

The toast wait in the duplicate-plate case turns into waitForToast with the exact text "Автомобиль с таким номером уже добавлен". That helper must poll ShadowToast.getTextOfLatestToast() and compare for equality, as the current lambda does. It must not become a contains check that a stale toast could satisfy. The tech_pass_warning assertions stay immediate, since those toasts come from client-side checks.

Two edge cases are worth watching. First, pickPhoto is now called with screen(main) at the moment of the call, which still returns the add-car fragment because no navigation has happened yet. Second, the shared pickPhoto writes a real jpg, while photo("tech") may have produced something else. I need to confirm that the form still shows photo3 and photo4 as visible after the pick. fieldError must return the error as a String, matching the String.valueOf form the assertions compare against, or a null error will come back as "null" in one place and as null in another.

The tests should keep pinning the same behaviour. The cars list has two entries with the Camry and Tucson details. Adding Kia 888KIA01 with both photos leads through the success screen to a list of three, with the server copy holding both papers. Empty fields show empty_field_warning on all five inputs. Missing photos keep the server at two cars. A known plate keeps the user on parkingAddCarFragment. Parking and transcard registration get the same treatment, along with layOut for the date picker window.